Opening the app starts only the blog sync service from the splash screen. The post sync service and the background job that receives new-post updates never start, so those parts of syncing do not run. They should start at launch, while the splash screen is showing.

In onCreate, Splash sets its layout and calls startService for Start. The comment says the sync begins before the delay so that fetching overlaps the 5-second splash. Then scheduleMainActivity runs. Nothing starts Syc_Post, and nothing schedules MyBrodcastRecieveService. Neither gets started from this screen, though other code may start them and that still needs a look. I want both to begin at the same point, next to Start, so their work also overlaps the splash.

I start Syc_Post with a second startService call. MyBrodcastRecieveService goes to the JobScheduler as a job, built with JobInfo.Builder and a ComponentName. The service is probably a JobService, and that should be checked. The job uses id 0 and no constraints. Scheduling with the same id again on the next launch should replace the pending job, not add a duplicate.

A test should launch Splash, confirm that both services are among the started services, and confirm that a job is pending for the receiver service.